When there is no network, the fund request screen and the other API-driven screens keep their loading indicator up forever, so the user is stuck. The loader should go away when a request can't be made. Also, choosing a second receipt image keeps adding to the filename label instead of showing just the new name.

In FundRequest, onNoNetwork is empty. If a call starts with the loader showing and RetroAPICallback reports no network, nothing dismisses the loader, so the screen looks busy indefinitely. I call hideLoader() there. The same empty handler exists in Downline, MainWallet, Withdrawal, EditBank and the other BaseActivity screens, so I make the same one-line fix in each for consistent behaviour. I'm not adding a shared default because each activity implements the callback itself. A no-network message may also be useful, but that is probably handled elsewhere and still needs a look.

Separately, in onActivityResult the receipt filename goes to tvImage with append, so a second pick concatenates names. Using setText shows only the latest file. A test should pick two images in turn and check that the label holds just the second name. It should also check that the loader is hidden after a no-network callback.